On the home screen the list sits inside a vertical container rather than being a direct child of the pull-to-refresh layout. Because of that, the layout never finds the list, so load-more on scrolling to the bottom does not work. The layout should also find a list nested inside one of its children, so that load-more works again.

Today PullToRefreshLayout.addView looks at its direct children only. The first one that is a RecyclerView becomes scrollChild and recyclerView, and the scroll listener is attached to it once. AbstractHomeView wraps its RecyclerView in a LinearLayout called content, so the instanceof check never matches and load-more is never wired up. I'd rather keep the wrapper, so I'll add a small recursive helper, findRecyclerView. It returns the view itself if that view is a RecyclerView or is not a ViewGroup. For other ViewGroups it searches depth-first and returns the first RecyclerView it finds, or the view unchanged when there is none. The existing instanceof check in the loop then keeps working with no further change. It doesn't descend into a RecyclerView, so a list's own item views are never searched.

The search only sees children that already exist when addView runs. That means AbstractHomeView has to add content to the refresh layout after the RecyclerView is placed inside it, so that call moves later. Pull-to-refresh decides whether the list can still scroll up, so the home view should also call setScrollUpChild(recyclerView). A test should check that a RecyclerView nested inside a LinearLayout is picked up, that it gets exactly one listener, and that a direct RecyclerView child is still found.